The profile screen's response handling casts each item from getData() to Profile_res before reading getpFName and getpMobile, even though the list already gives back a typed item. These redundant casts clutter the code and hide the real response type. The wanted outcome is the same profile fields filled in, with no needless casts or unused imports.

Right now, on a "success" result, the profile callback takes getData().get(0), casts it to Profile_res, and reads getpFName for name and full_name and getpMobile for username and mob. It does this three separate times. The casts are probably redundant, since the response body looks typed so that get(0) already yields something with those getters. The same cleanup is going on in Home_farg, where findViewById results are no longer cast. I still need to confirm that getData() is declared with an element type that has getpFName and getpMobile. If it returns a raw list, dropping the cast will not compile.

Once the casts are gone, the Profile_res import has no other use in this file, so I drop it. I keep the existing null check on response.body() and the comparison of getResult() with "success" as they are. An empty data list still throws on get(0), exactly as before. I am not changing that here. This is a cleanup with no change in behaviour. The check is that the build compiles and a successful profile response still fills in all four fields.